The shape background builder only supports a solid colour or a gradient, and its corners are always square. Callers such as the market page's search bar need a rounded pill background of about 20dp. The builder should support a corner radius so these views can get rounded backgrounds.

ShapeDrawableBuilder currently creates a GradientDrawable from gradientColors when there are more than one, and otherwise from solidColor. It never sets a corner radius, so every background it builds has square corners. The search bar on the NFT market fragment wants to set a solid colour, clear the gradient, and ask for a 20dp radius (converted with SizeUtils.dp2px) before calling intoBackground. That call site needs a radius setter on the builder, and there isn't one.

I'll keep radius as a private field with a setRadius(Float) setter, because that is how the caller already uses it. I'll apply it with cornerRadius in buildBackgroundDrawable, so both the solid and the gradient branches get rounded corners. The value is in pixels, so converting from dp is the caller's job. The default of 0f keeps the current square look for callers that never set a radius. A test should check that the built drawable's cornerRadius matches the value set, in both the solid and gradient cases, and is 0 when none is set.